The colour-set popup test covers picking one of the engine's own palette colours, but not choosing a custom colour through the RGB picker. That path could break without any test failing: the engine might get the wrong item id or colour values, or the custom colour could overwrite the engine's colours. The test should show that a custom colour goes to the engine in its own slot and appears after the engine's colours.

The colour-set part of this test opens the engine popup, checks that the palette shows the engine's colours, and clicks the second entry. It expects "50.selectItem 2" followed by "50.select" from Engine.sent(). Nothing checks what happens when the user picks a colour outside the palette. The RGB picker probably reports its result by setting a value on LoaderViewModel's loader state, so the simplest reliable trigger is to set 0x3366CC on that LiveData from the test, the same way the picker does, rather than driving the picker UI.

The assertions should check three things. First, the reserved custom slot is selected with "50.selectItem 65535". Second, the colour goes across as decimal components, "50.setItemColor 65535 51,102,204", which also checks how 0x3366CC is split into its channels. Third, the palette list held in MenuViewModel's first state still starts with the engine's "Red" and "Blue", followed by an entry labelled "3366CC". That label pins the format as uppercase hex with no prefix, and the position shows the custom colour is added rather than replacing an engine colour. Because the earlier Engine.sent() check already drained the sent calls, the new expectation only sees the custom-colour calls.

I am changing only the test, since the behaviour probably already exists in the app code and just has no test. The test needs imports for ViewModelProviders, LoaderViewModel, MenuViewModel and List. Reading the palette back needs an unchecked cast to a list of MenuViewModel.MenuItem2. I also want the class comment to mention the custom slot.